The car trip details screen test confirms that the details fragment opens and the route draws, but it never checks the trip summary bar. That bar should show duration and distance, fuel economy, top speed and alert count. The test should fail if any of these is missing or wrong.

Right now the CarsJobTest flow clicks the "12.4 mi" history item. It then waits only until the active fragment is a CarHistoryTripDetailsFragmentMvp, and after that it checks the map polyline and markers. Nothing in the test looks at what the details screen renders. To read it, I need the fragment's view, so the await should resolve to the fragment's view rather than the fragment itself. The view can be null before onCreateView runs, and awaiting on it covers that case. I then collect its texts with StandIn.texts and assert that "25 min · 12.4 mi", "15.5 mpg", "54 mph" and "2 alerts" each appear among them. I use containment rather than exact equality so other labels on the screen don't break the check. The failure message prints the whole text list, which makes a miss easy to diagnose.

The layout probably hosts a SupportMapFragment. The MapsStandIn fragment shadow currently stubs only getMapAsync. To give the map fragment a real view, I'm adding an onCreateView there that returns a MapView and calls onCreate on it. Whether the details view's layout and inflation also need changes still needs a look.